A call adapter factory set on the network config through the builder's `factory(...)` probably never reaches the Retrofit instance that the network module builds. Callers who rely on a custom adapter, for example to wrap responses in their own return types, then see it silently ignored. A factory passed in the config should be registered with Retrofit.

As I understand it, `NetworkModule.configure` stores a `Config` built from `Config.ValueHolder`, and `NetworkModule.RetrofitProvider` builds Retrofit from that config. The config can carry a `CallAdapter.Factory`, but the provider probably only applies the base URL, the client with its `Dns` and the handler, and never calls `addCallAdapterFactory` with the configured factory. I'll have the provider read the factory from `NetworkModule.config` when it builds Retrofit. I won't have callers register adapters on Retrofit directly, because the config is meant to be the single place where setup happens. Retrofit adds its own built-in adapters after any that are registered, so a custom factory is asked first. The provider still needs a look for the case where no factory is configured, since it may be null or default.

The test should keep the current base URL and handler, set `Dns.SYSTEM`, and reconfigure with a factory whose `get` returns null, so it changes no behaviour. It then asserts that this exact instance is in `RetrofitProvider().callAdapterFactories()`. The assertion pins membership only, not position in the list.